The scale factors returned by `getScaleX()` and `getScaleY()` on the chart host and on the axis style are becoming fractional rather than whole numbers. The layout code that turns view rectangles into the 4000-based units for data labels and frames still assumes integer scales. It no longer builds against that, and it cannot honour a fractional scale. The four bounds conversions need to keep producing whole-number bounds, truncated as the existing comments describe, while taking the real scale into account. That way charts drawn at non-integer zoom place labels and frames correctly.

Each of the four conversion sites in this class works the same way. Two set a data label's bounds and two set a frame's bounds. Each takes the integer x, y, width and height of a rectangle, multiplies by 4000 and divides by a scale getter. For the source sites that getter is on `source.host`; for the axis sites it is on `axis.axisStyle`. The result goes into int variables or straight into `setBounds`. The comments call this "truncating integer scaling", and the inner rectangles read afterwards stay in view units.

The need comes from the scale getters, which now probably return a floating-point type. Alongside this, the rendering code is moving from raw fields and methods such as `plotArea.height`, `plotArea.extent` and `bounds.bottom()` to accessor calls like `getHeight()`, `getWidth()` and `getBottom()`. So the geometry types are being reworked, and a wider scale type fits that. Once the divisor is floating-point, each quotient is no longer an int. Assigning it to an int local or passing it to an int parameter fails. The simplest fix that keeps behaviour is an explicit `(int)` cast around each whole expression.

A cast truncates toward zero, which is what int division already did. So the "truncating" wording in the comments stays accurate and I leave it alone. I could switch to rounding with something like `Math.round`. That would quietly move every label and frame by up to a unit compared with today, and it would contradict the comments, so I keep truncation. I also cast the whole quotient rather than the divisor. Casting the divisor back to int would throw away the fractional scale, which is the whole point of the change.

Some edge cases change. `bounds_x * 4000` is still computed in int before it is promoted, so the overflow exposure for very large rectangles is the same as before. If the getter returns `float`, the 24-bit mantissa could make large products lose precision, so a result might land one below the old integer answer even for whole-number scales. A `double` return would avoid that, so I should check which type the getters now use. A scale of zero used to throw `ArithmeticException`. With a floating-point divisor it gives Infinity, which the cast turns into `Integer.MAX_VALUE`, or NaN when the coordinate is 0, which the cast turns into 0. Either way nothing is thrown. I should check whether callers ever pass a zero scale. Negative coordinates truncate toward zero just as before.

The other callers of `getScaleX()` and `getScaleY()` across the project need the same look. Anywhere the result lands in an int needs a cast or a type change. A test should pin down several things. Integer scales must give exactly the old bounds for representative rectangles, including negative x or y. A fractional scale such as 1.5 must give the truncated value rather than a rounded one. All four paths need this check: the source data label, the source frame, the axis data label and the axis frame. The inner rectangles must remain in view units.